The purchase listener in the listNest package no longer compiles against the billing code the project now uses. It still extends the old BillingListener base from melroNor.methodLiFlag.billing. It refers to Play Billing types and accessors by names that are hard to read (VKOV3YV_2, RZi(), J5hiF2NedNV() and similar). It also uses ordiFlasByt fields and callback names that the current base class and host no longer provide. The listener should build against the current billing listener base and the standard billing library types, and it should behave exactly as it does now.

Today PurchaseListener extends BillingListener and overrides a set of callbacks: onSkuDetailsLoaded, isPurchased, canAcknowledge, encBandwidthPersistence, onAcknowledged, onBillingResult, onEventStarted, onPurchaseHistory and popDef. Every billing object it touches has an unclear type name. kgfVFBs4aW_2 is used where SKU details are expected, j4QxsgUpD2nG3GaMDtaG_2 for a purchase, iFnphBkhbczoZmbYsbsN_2 for a result and VKOV3YV_2 for a history record. Accessors such as RZi(), J5hiF2NedNV(), gts21TK() and c5DnAVv_() carry no meaning on their own. The class also reads ordiFlasByt.logTag and ordiFlasByt.productCatalog.

Of the sibling listeners, PurchaseQueryListener and BillingCallbacks, only BillingCallbacks already extends a PurchaseListener; PurchaseQueryListener still extends melroNor.methodLiFlag.billing.BillingEventListener. They still use the unclear billing type names and override onBillingResult, and BillingCallbacks also overrides onEventStarted. BillingCallbacks also uses ordiFlasByt.TAG. This class is not the only one left on the old contract, but it has to follow. Keeping a local alias or an adapter over the old base would leave two listener contracts alive for no gain.

The type mapping comes straight from how each value is used. The list element in onSkuDetailsLoaded is SkuDetails, and its two formatted fields become getSku() and getPrice(). The purchase is Purchase. RZi() is always treated as a list of product ids, so it becomes getSkus(), and J5hiF2NedNV() is compared against 1 and 2, so it becomes getPurchaseState(). gts21TK() on a purchase is the id that gets logged, so it becomes getOrderId(). c5DnAVv_() becomes getSignature(), az2EBottYeg() becomes getPurchaseToken() and vFFLWPo5PFJDz_r() becomes getDeveloperPayload(). On the result, gts21TK() and iMPSNcUqvxOoFUvJ() become getResponseCode() and getDebugMessage(). The same short name means different things on different types: gts21TK() is an order id on a purchase and a response code on a result. Because of that, I map by receiver type, never by name alone.

QNpbGz2sk5MQA() feeds both the local named token and two log lines, and I map all of them to getOriginalJson(). That keeps today's values unchanged. Whether the value stored as the token ought to be the purchase token is worth a separate look, but I am not changing it here.

The callbacks are renamed to the names the cqufiz base declares. onBillingResult becomes onBillingFailure, onEventStarted becomes onClientUnavailable, encBandwidthPersistence becomes onConsumed and popDef becomes onPurchaseUpdated. isPurchased, canAcknowledge, onAcknowledged and onPurchaseHistory keep their names. On the host side, logTag becomes TAG and productCatalog becomes billingHelper, including the null check before verifyPurchase. Since this class is itself named PurchaseListener, I extend the base by its fully qualified name and drop the BillingListener import, so the two names do not collide.

Edge cases stay as they are. A null list in onSkuDetailsLoaded still only logs, and nothing runs when the success flag is false. isPurchased still returns true when the purchase is null. canAcknowledge still reports -1 when there are no SKUs, and still passes any other state through onPurchaseResult. The switch in onBillingFailure keeps its SETUP, PURCHASE, QUERY and COMSUME branches, and it still returns early when resultListener is null. I should also check that ordiFlasByt still exposes handlePurchaseRevoked, completePurchase, handledProductIds and currentUser with compatible signatures. SubmitCallback's constructor probably needs to accept a Purchase now as well.

For verification, the first bar is that the module compiles, so that every @Override binds to a method on the cqufiz base. A unit test with mocked Purchase and BillingResult objects should pin down a few things. The first SKU and the purchase state drive the branch taken in canAcknowledge. onConsumed removes the consumed id from the saved token map. onBillingFailure forwards the response code and debug message to the matching ordiFlasByt handler for each event type.